The condition details lookup for a task fails when the task has no condition row: it throws instead of simply reporting that there is nothing to show. It also misreads the stored condition code list. That list is saved as a JSON array string, but it is read back as if it were comma-separated, so callers get wrong codes. The details query should return nothing for a task without a condition, so callers just skip showing it. When a condition exists, it should return the exact codes that were stored.

Today the method copies the request's conditionData into a PO, calls geminiTaskConditionMapper.getModelBy, then copies the result into the response BO and fills conditionCodeList with Arrays.asList on a comma split of the PO string. When the mapper finds no row, the copy throws an IllegalArgumentException, since Spring's BeanUtils rejects a null source before getConditionCodeList is ever reached. That is why a task without a condition blows up. The split is also wrong for the data as stored. The value is a JSON array text like ["C1","C2"], so splitting on commas leaves the brackets and quotes in the codes. I'll return null right after the mapper call when nothing comes back. Callers probably need checking to make sure they treat null as "no condition to show" and don't dereference it. For the parse I'll use fastjson's JSON.parseArray with String.class, since fastjson is already on the classpath. That also drops the old Arrays import and the fixed-size list.

One edge case is a row whose conditionCodeList column is null or empty. I believe parseArray returns null there rather than throwing, but that needs a look. Rows written in the old comma format, if any exist, would fail to parse. The comment about the copy needs updating too. A test should show three things: a task with no condition row gives null, a stored ["C1","C2"] comes back as exactly C1 and C2, and a task with a condition row works end to end.